This file still builds its time-of-day values with the project's own time type, while the surrounding code is moving to the kotlinx-datetime time type. The value passed to the color-change callback should be a kotlinx-datetime time, so that types match without conversion and one time model is used throughout.

Right now the file imports app.time.TimeOfDay and, in StateUpdater, builds one from the selected value's hour and minute. It uses the named arguments hours and minutes and passes 0, 0 positionally for the rest, so that, as the comment says, 07:30:45 becomes hours 7 and minutes 30 with seconds at 0. I want this to be kotlinx.datetime.LocalTime instead. Importing it under the alias TimeOfDay keeps every existing reference to that name in the file as it is, which is less churn than renaming each use. The constructor call is the only place that breaks, because LocalTime names its parameters hour and minute.

The two trailing positional zeros must still line up. In LocalTime the third and fourth parameters are second and nanosecond, so the result is still the time with seconds and sub-seconds cleared. Any other use of TimeOfDay in this file, such as reading plural property names, still needs a check against LocalTime's API. onColorChanged probably already expects LocalTime, but that is worth confirming. A test should check that an input of 07:30:45 reaches onColorChanged as 07:30:00 with zero nanoseconds.